Several dependency definitions, including the one that builds PaymentFlowRepository, are written against project-local types with unclear names (the rf0.p interface, the sf0.d0.a class-key helper and the ef0.h.NONE mode) where the standard Kotlin types exist. As a result, code that expects a plain Kotlin two-argument function, a KClass key or a LazyThreadSafetyMode does not match these definitions. All of them should use the standard Kotlin types directly. What each definition builds, which dependencies it looks up right away, and which it defers behind a provider must all stay exactly as they are.

Today PaymentFlowFactory extends sf0.m and implements rf0.p. Its invoke method builds a PaymentFlowRepository. It resolves fourteen dependencies from the scope with single.a(null, sf0.d0.a(SomeType.class), null) and casts each one. The last two arguments, the Tracker and AttemptStore providers, are wrapped with aj0.l.t(ef0.h.NONE, ...), so their lookups wait until a provider is invoked. EventTrackerDefinition, TransactionFactory, CardServiceDefinition and PaymentUseCaseFactory follow the same pattern. They differ only in their dependency lists and in which arguments are deferred.

The names rf0.p, sf0.d0.a and ef0.h are unclear. From how they are used, they act as the two-argument function interface, the Class-to-KClass conversion and the lazy thread-safety mode. Kotlin already has kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.LazyThreadSafetyMode for these. Anything outside these classes that is typed against the standard ones does not line up with the local names. So I am switching the interface, the key lookups and the lazy mode to the standard types, and leaving everything else in place.

I am keeping the change narrow on purpose. The superclass sf0.m, the resolver call single.a and its null qualifier and parameters, the aj0.l.t wrapper and the sf0.k.f check in EventTrackerDefinition all stay as they are. Swapping those at the same time would mix a type alignment with a change in behaviour, and the lookups would become harder to review. Rewriting these definitions with a different construction style is also out of scope. The point is that each definition builds the same object with the same arguments in the same order.

There are some details to keep intact. The argument order must still match each constructor exactly, because the arguments are positional. In PaymentUseCaseFactory the local lazyThreadSafetyMode variable is assigned inside the third argument and reused by the ninth, so its declared type has to become kotlin.LazyThreadSafetyMode. If it does not, that assignment no longer type-checks. Eager lookups still happen during invoke, and a ClassCastException from any cast still stops construction. Deferred lookups still happen only when their provider runs. In PaymentFlowFactory, Tracker and AttemptStore must stay deferred and must stay last.

Other code probably has to move with this. aj0.l.t has to accept a LazyThreadSafetyMode, and the scope's a method has to take a KClass key. I still need to check both signatures, and any call sites that pass the old types. The same goes for wherever these INSTANCE and instance objects are registered: if a registration site is typed against rf0.p, it has to accept Function2 instead. There are further definitions beyond these five that use the same pattern, and they need the identical treatment so the module stays consistent.

A test should check several things. It should invoke PaymentFlowFactory.INSTANCE with a scope that records requested keys. The recorded keys should be the fourteen expected KClass values, in constructor order. The Tracker and AttemptStore lookups should not happen until their providers are invoked, and the lazy wrapper should receive LazyThreadSafetyMode.NONE. A similar test for PaymentUseCaseFactory should confirm that its third and ninth arguments both get NONE. Finally, each INSTANCE, and EventTrackerDefinition.instance, should be usable where a Function2 is expected.